Several screen and widget layouts, including the navigation cards holder widget, still use a linear stacking root. The design calls for children positioned relative to each other and to the parent, such as an overlay that covers the navigation list. The root of these layouts should become a constraint-based container so that arrangement can be expressed directly. The view bindings and every caller of them must keep compiling.

WidgetNavigationCardsHolderBinding currently types its rootView field, its constructor parameter and getRoot() as LinearLayout. In the bind method, after it finds navigationList and overlayView, it casts the inflated root to LinearLayout. That cast matches the layout XML as it is now. Once the XML root becomes a ConstraintLayout, a binding that is not regenerated would throw a ClassCastException at bind time. So the binding's root type has to follow the XML. The children keep their types: navigationList is still a LinearLayout and overlayView is still a plain View, which is why the LinearLayout import stays. ConstraintLayout gets added to the imports.

The same change applies to the other layouts moving over, such as NavigationItemViewBinding, ActivityCoachOnboardingBinding, ViewActivateCoachClientCardBinding, StrengthEditorViewBinding and WidgetIntakeCardBinding. Where LinearLayout no longer appears anywhere in a binding, its import goes. Code that stores getRoot() in a LinearLayout variable, or that sets LinearLayout.LayoutParams or orientation on the root, will probably break or behave wrongly and still needs a look. The XML children also need constraints added, or they will all collapse to the top-left corner. A test should inflate each of these layouts, check that bind succeeds and that getRoot() is a ConstraintLayout, and check on screen that the overlay and list are still laid out as intended.